Connecting to the whiteboard server sometimes fails to register the client's group. If the server replies "<success>" quickly after the hello, the receive thread tries to send the registration before the client has anything to send it through. Registration should work however fast the server answers.

Right now `initialize()` calls `connect`, and only after that returns true does it build `this.sender = new MessageSender(this.socket)`, then the uploader. `openSocket` creates the command socket, connects and sends "Hello". The comment I'm adding says a quick "<success>" sends the registration through the sender. So if the receive thread is already polling by the time `connect` returns and the server answers fast, the registration path finds `sender` still null. The fix is to build the sender inside `openSocket`, right after `createCommandSocket()` and before `socket.connect`. That way it exists before anything can arrive. `initialize` then stops creating it and just hands `this.sender` to `WhiteboardItemUploader`.

Now the poller, sender and ping threads all share the socket, so the `BytesWriter` send, write and receive methods become synchronized. Whether `MessageSender`'s constructor does anything that needs a connected socket still needs a look. A test should stand up a ROUTER server that answers "<success>" immediately. It should check that the registration with the group arrives and that a refusal is reported through the connection-state broadcast.